Search paging and search history both misbehave. After any search returns a short page (fewer than 20 albums), scrolling stops loading more results for every later search in the same screen, even a new keyword with plenty of results. The saved history is also meant to keep five recent keywords, but once full it keeps six and loses its trailing separator, so the stored format drifts. Each fresh search should page normally again, and history should stay at five well-formed entries. I also want the calls from this screen to use the readable method names on the shared helpers.

Paging is controlled by `page` and `noMoreData`. The comment on `noMoreData` says it is set when a page comes back with fewer than 20 albums, and once set it stops scroll paging. `search(boolean refresh)` resets `page` to 1 when `refresh` is true but leaves `noMoreData` alone. So once any search hits a short page, the flag stays true for the life of the activity. A later refresh search for a different keyword loads its first page, but the scroll listener never asks for page 2. The fix is to clear `noMoreData` next to `page = 1` in the refresh branch. That spot is before the request goes out, which matters: `handleResponse` can set the flag again if the first page is itself short. I'll reword the field's comment to say the stop lasts until a refresh.

The history bug is in `saveSearchHistory`. New entries are built as keyword + "--" + history, so the stored string always ends with "--". When five or more items are stored, the code cuts at `history.lastIndexOf("--")`, which finds the trailing separator. That trims only the final "--" and drops no keyword. The result has six items and no trailing separator. On the next save the cut falls before the last keyword and removes it, but the count stays at six. I'll search backward from `history.length() - 3`, which skips the trailing separator and finds the one before the last item. Adding 2 keeps that separator, so the string is cut to four keywords, each followed by "--". The new keyword then brings it back to five. This also copes with values already saved in the broken form without a trailing "--". In that case the separator before the last keyword sits at most at `length - 3`, so it is still found and the string comes out well formed. If no separator were found, the index would be -1 and the +2 would give a one-character prefix. That can't happen inside the `items.length >= 5` branch, because items come from separators.

The rest is renaming calls to the readable names: `NetworkUtils.isConnected()`, `KeyboardUtils.hideSoftInput`/`showSoftInput`, `VideoPlayerActivityV5.start`, and on the adapter `appendAlbums`, `replaceAlbums` and `setListener`. Nothing else in the project changes, so these methods must already exist with the same behaviour as `c`, `d`, `f`, `R6`, `addAlbums`, `setAlbums` and the `albumClickListener` field. I still need to open each class to confirm that. I especially want to check that `setListener` just stores the listener, and that `replaceAlbums` replaces rather than appends. `showAlbums` relies on that after `scrollToPosition(0)`.

I'm not renaming the helpers themselves or touching the network-check ordering. The comment on that check explains why it runs before the loading flag is set, so moving it would change the offline behaviour.

Tests should pin down two cases. First: a refresh search whose first page is short, then a refresh search returning a full page of 20, must allow a scroll request for page 2. A non-refresh call must not clear the flag. Second: saving a sixth distinct keyword into "a--b--c--d--e--" must give "k--a--b--c--d--", with five items and a trailing separator. A legacy value like "k--a--b--c--d--e" must also come back to six items ending in "--". Re-saving an existing keyword must leave the count unchanged.